In RestaurantMenuActivity, the method that reads the launching Intent names its parameter `extras`, even though it receives the whole Intent and not a Bundle of extras. Calls like `extras.getStringExtra("url")` read as if a Bundle were involved, which misleads anyone maintaining the menu and nearby-query paths. The parameter should be named for what it is, with behaviour left exactly as it is.

`getExtras(Intent extras)` branches on `hasExtra("menu")` and `hasExtra("url")`. In the "url" branch it pulls `url`, the `type` ordinal, `lat`, `lng` and `id` out of the argument. The argument is an Intent, but it is called `extras`, so `extras.getIntExtra("type", 0)` reads oddly and invites confusion with `Intent.getExtras()`, which returns a Bundle. Renaming the parameter to `intent` removes that confusion. Every read inside the method goes through this parameter, so each use has to follow the rename. I also considered changing the signature to take a Bundle, but that would change what callers pass and how keys are looked up, which is more than this cleanup is meant to do. The method name `getExtras` is public and probably called from elsewhere in the activity, so I'm leaving it alone.

Since the change is a pure rename, nothing about behaviour moves. The "menu" branch still comes first. The missing-`type` default of 0 stays, and an out-of-range ordinal still throws on `DataTypes.values()[position]`. If neither extra is present, `menuItems` is still left null. No other file needs to change, because parameter names are not part of a Java call site. No new test is needed beyond existing coverage. It only has to compile and behave as before for both the "menu" and "url" intents.